The version-check callback uses opaque names: the Retrofit body parameter is `o`, and the minimum and newest server versions are `ver1` and `ver2`. A reader cannot tell which version is which in the comparison. The names should say what they hold so the check is readable.

`VersionCheckCallback.success` takes the body as `Object o` and casts it to `ResponseT`. `handleResponse` reads `getMinVersion()` into `ver1` and `getNewVersion()` into `ver2`. It then compares each one against the current version through `activity.isNewerVersion`. The condition's meaning depends on knowing that `ver1` is the minimum and `ver2` the newest, and nothing in the names says so. I rename them `minVersion` and `newVersion` after their getters, and rename `o` to `body`. The same renames are going through the sibling callbacks, and `isNewerVersion` in `WelcomeActivity` is getting the same treatment.

This is purely a rename, so behaviour must not shift. The condition keeps its exact shape: minimum newer than current, or newest not newer. Its body stays empty, as the existing comment notes. The `mode` branching after it stays untouched. I could act on the empty `if` or restructure it, but that changes behaviour and belongs in separate work. No test should change. Existing version-check tests should still pass, and the build should compile unchanged.